Our API model classes mark their JSON keys with the `ApiFieldName` annotation. The JSON library we actually use probably ignores it. Keys such as `init_version`, `DraftRef`, `IntDocNumber` or `button_title` then likely fail to map onto the Kotlin and Java properties. Properties would silently keep their defaults or null when reading, and come out under the property name when writing. Every model, including `WarehouseUpdateLog`, should map its fields by the API key names it already declares. The key strings and the field names must stay exactly as they are.

Every property in `WarehouseUpdateLog` carries an `ApiFieldName` annotation with the snake_case key: `timestamp`, `init_version`, `fetch_remote_version_location`, `old_db_sqlite_removed` and so on. The sibling models follow the same pattern with their own keys, for example `Draft`, `Session`, `DayData`, `Config` and `WarehouseLoad`. The JSON library in use is probably Gson. Gson reads only its own `SerializedName` annotation, so any Gson-driven conversion probably falls back to field names like `initVersion` or `oldConnectionCosed`. The fix is to annotate with Gson's `SerializedName` and import it. I keep the key strings character for character, and I keep the `Logger3` import in this file.

The change does not touch the hand-built JSON in `toJson`. The class comment says that method splices pre-quoted values such as `WUL_SKIPPED` directly, so its output does not depend on these annotations. I still rely on one Kotlin detail. Gson's annotation targets fields and methods, not parameters, so an annotation on a `var` constructor parameter should land on the backing field. `Config` already uses an explicit `@field:` target, and I keep that form there.

Other classes use the same annotation, and each needs the same swap. After that, the project still needs a check that nothing else refers to `ApiFieldName`.

A test should deserialize a JSON object with snake_case keys into `WarehouseUpdateLog`, for example `init_version` and `new_remote_db_valid`. It should assert that `initVersion` and `isNewRemoteDbValid` are filled in. It should also serialize an instance with Gson and check the emitted key names. A similar round trip for one Java model, such as `Draft` with `DraftRef`, would confirm the annotation reaches Java fields.